The OK handler of the alternate-route dialog still relies on unclear, opaque member names: it builds the map Intent from `owner.context` and closes the dialog with `host.t1(false, false)`. Other fragments now use the standard Fragment and AndroidX names, and this listener should match them so readers can follow it. Its behaviour must not change.

When the positive button is pressed, RouteDialogClickListener reads the selected index from the host dialog fragment. If the index is -1, it opens Map with mapInterfaceType 8. Otherwise it calls NativeInterface.refindRoute(oidx), opens Map with mapInterfaceType 2, and then closes the host through `t1(false, false)`. The Intent's context comes from `routeListener.owner.context`. The call sites around this file are moving to the plain names: getActivity, startActivity, onCreate, setRetainInstance. So this listener should use `owner.hostActivity` for the context and `host.dismiss()` for closing.

I am treating `t1(false, false)` as an ordinary dismiss, and I should still confirm that. The retain-instance handling in onDestroyView clears the dismiss message, so dismissal needs to go through the normal DialogFragment path. The -1 branch does not dismiss, and that stays as it is. I also need to check that the owner class exposes a field named `hostActivity` and that it holds the same Activity that `context` held. A test should check three things: pressing OK with a route selected calls refindRoute, starts Map with type 2, and dismisses the dialog.